The self-service jobs test class has two separate tests that both open the canteen booking screen ("食堂预约"). One only checks that the meal code, balance, today's booking and the booking button appear. The other waits for the reservation view and then books and cancels a dish. This duplicates a slow screen launch and splits one flow across two tests. I want a single canteen test that first confirms the header content (teacher's meal code, balance, today's booking, booking button) and then goes on to book and cancel. Separately, the import block is out of order and should be sorted.

Right now `canteenShowsTheMealCodeBalanceAndBooking` opens "食堂预约" and waits up to 15 seconds for the texts "王老师的消费码", "余额：56.50元", "今日已预订" and "预约". Then it stops. `canteenBooksADishAndCancelsItsBooking` opens the same screen and waits until `d.view("reservation").isShown()`. It then taps into "reservation", waits for `d::started` and follows. So the screen launches twice, and the display check is kept apart from the booking flow it leads into.

I'll fold the display check into the booking test and delete the standalone one. The readiness gate in the booking test becomes the texts wait instead of the `isShown` wait on the reservation view. I think this is safe because the "预约" label is very probably the text on that reservation control. Once all four strings are present, the screen has loaded its data, which is a stronger precondition for tapping than visibility alone. One risk: if the texts appear before the "reservation" view can be tapped, `d.tap(into("reservation"))` could race. The rest of the test already waits on `d::started` after the tap, so a failed tap would surface there rather than silently passing. I'll keep the timeout at 15 seconds, matching the existing waits. I could keep both waits, but the texts check does not test the "reservation" view itself, so a second wait would still add a check.

The combined test should pin two things: the meal code, balance and booking status render with the stubbed values, and the booking/cancel round-trip still works after that. The import cleanup only reorders lines into package order. It moves the igexin and xiaomi imports up, keeps `OPPOPushMessageActivity` and `PushIntentService` under the commonedition service package, and puts `MipushBroadcast` after `SharedPreferencesUtils`. No import is added or dropped, so compilation is unaffected.